The HTML heading handler, along with its sibling link, image and list handlers, is written against opaque short names such as yz.r_2, u_2, f00.f_2, zz.b_2.d and method names b(), e() and a(). It is hard to read, review or keep working with the library. The heading handler should use the library's readable public names while keeping its current behaviour exactly as it is.

Right now HeadingTagHandler overrides b() to return the tags h1 through h6. In getSpan it looks up a span factory with renderContext.e().get(i70.l_2.class) and returns null when none is registered. It works out a level from the tag, returning null for anything it rejects. Then it writes the level through zz.b_2.d.e(props, level) and returns spanFactory.a(renderContext, props). The logic is fine. The problem is that none of these names say what they are. I'm moving the whole tags package in one pass, together with the link, image and list handlers. A partial rename would leave SpanTagHandler and its subclasses disagreeing on the method names.

The mapping is: b() becomes supportedTags(), and the parameters become MarkwonConfiguration, RenderProps and HtmlTag. The factory lookup becomes spansFactory().get(Heading.class), with the result typed as SpanFactory. The level is written with CoreProps.HEADING_LEVEL.set, and the span comes from getSpans. The level computation between those steps stays as it is. SpanTagHandler itself probably needs the same renames, which I still need to check. A test should check that h1 to h6 give the right heading level and that a missing Heading factory still returns null.